The slide-menu test in MainActivityTest idles a fixed 300 ms after each tap on the menu head and then asserts the about item's visibility. That guessed delay makes the test flaky when the animation runs longer. It should wait for the real open and closed states, as the update-badge check already does.

Right now the test clicks head_slidememu, calls fx.idleFor(300), and asserts that TextView_about is shown. It then clicks again, idles another 300 ms, and asserts it is hidden. The 300 is a guess at how long the slide animation takes. If the animation or the layout pass needs longer, the assertion runs too early and fails. If it is faster, the time is wasted.

The fixture already has waitUntil with a description and a condition, and this same test uses it for the update badge. I'll use it here too, polling about.isShown() for the open state and its negation for the closed state. The initial assertFalse stays a plain assertion because nothing has happened yet at that point. Similar fixed idles in RemoteControlViewTest and UsbCastManagerTest have already been replaced with condition-based waits.

The test should still prove that the first tap shows the item and the second hides it. It should also name which of the two states never arrived if a wait times out.